Callers that pass an update callback when checking for an app update never get notified, on either a successful check or a failed request, because the callback parameter is ignored. Callers should hear the outcome through the callback they supply so they can react to it.

The update-check method in MainViewModel takes a `callback: CheckUpdateUtil.UpdateCallback?` alongside `showLev`, but both calls to `CheckUpdateUtil.doUpdateCheck` pass a literal `null` in its place. On success it receives the server result, and on failure it receives `null` plus the same `showLev`, followed by `changeDialogOrder()`. So the parameter is accepted and then dropped, and anyone waiting on it never hears back. The comment in the failure branch already says the update manager should hear an outcome on both paths, and the callback should follow that pattern.

The fix is to forward `callback` in both places rather than only on success. That way a caller learns about a failed request too. The toast and `changeDialogOrder()` stay as they are. Since `callback` is nullable, callers that pass `null` keep today's behaviour. I still need to check how `doUpdateCheck` handles a null result with a non-null callback. A test should show that the supplied callback is reached on both the success and the error path.